Several screens, including the shared base activity, call Volley, the AndroidX fragment manager and transactions, LocalBroadcastManager and the font context wrapper through short names such as j_2, f_2, b(), f(), m(), n(), g() and j(). These names match nothing in those libraries' documented APIs, so nobody can tell what the code does, and the code is tied to whatever happens to supply those names. The same calls should use the libraries' normal public names, with behaviour unchanged: dialogs replace earlier ones, the visible fragment is found as before, and request callbacks fire as before.

In the base activity, the logout listener's onResponseHTTP and onError take a parameter of type j_2 from the Volley package. attachBaseContext wraps the incoming context by constructing f_2 with the base context and null. getVisibleFragment gets its list from fragmentManager.j(). The dialog helpers open a transaction with b(), look up the previous dialog with f(TAG) and drop it with m(prev). The histogram dialog is shown on a transaction from b(). None of these names says what it does. The letters also collide: f() on the manager is a tag lookup, while in another fragment f() on a transaction re-attaches the fragment. That makes the code hard to review.

The fix is to use the documented public names. The mapping comes from how each call is used, not from guessing. b() returns a FragmentTransaction, so it is beginTransaction(). f(TAG) returns a Fragment for a tag, so it is findFragmentByTag. m(prev) on a transaction removes the old dialog, so it is remove. j() returns List<Fragment>, so it is getFragments(). The j_2 callback parameter becomes com.android.volley.Request. The context wrapper becomes ViewPumpContextWrapper.wrap(newBase), which is the library's entry point, instead of calling a constructor with a bare null. I could leave the odd names in place and add comments, but that keeps the code tied to identifiers no documentation covers, so renaming at each call site is the better choice.

This cannot be done in one file alone. Every JsonResponseListener subclass overrides onResponseHTTP and onError. If the base class declares the old parameter type, the overrides stop matching once j_2 becomes Request. So the listener base class probably changes too, and that still needs a look. The same renames apply in ProfileConsoFragment, FactureWebViewFragment and UsageFragment: beginTransaction, replace, commit, setReorderingAllowed, detach, attach, and sendBroadcast on LocalBroadcastManager. There are probably more call sites elsewhere in the project, and I need to search for every remaining use of the short names.

Behaviour has to stay exactly the same. The error dialog is still skipped while the activity is paused or when msg is null, and an empty message still shows generic_error. The old dialog under the same tag is still removed in the same transaction, so at most one shows. The update dialog still returns early while paused and still sets updateDialogShown. getVisibleFragment keeps its null check inside the loop, which matters because getFragments() can contain null entries. The @SuppressLint("RestrictedApi") stays on that line.

For the wrapper, ViewPumpContextWrapper.wrap(newBase) should do what the old two-argument constructor with null did, but I should confirm that ViewPump is set up at application start. If it is not, the custom font inflation would silently stop working.

For tests, a successful build against the published Volley, AndroidX and ViewPump artifacts is the first check. After that I would pin down a few things. Showing the simple dialog twice in a row leaves exactly one SimpleDialogFragment under its tag. showing the update dialog while paused does nothing. getVisibleFragment returns the visible fragment and skips null entries. The logout listener's onResponseHTTP and onError still hide the progress dialog on the visible BaseFragment.